The QR scanner screen no longer fits the shared state-activity base class. That base is now non-generic and hands its screens a plain UI state and a plain UI event. The scanner still declares itself with its own state and event types, so it fails to build. It needs to match the base again while keeping its behaviour: the progress dialog follows idle and scanning, and toasts and message dialogs still appear.

Right now QrScannerActivity extends StateActivity<QrScannerState, EventState>. It overrides handleEvent with a QrScannerState parameter and renderState with an EventState parameter. The base class has dropped its type parameters. Its consumer now calls handleEvent with a UiState for each state. It calls renderState with a UiEvent only when the latched event is claimed for the first time and is not null. The names are swapped relative to what they carry, but MediaSendActivity keeps that convention: handleEvent takes states and renderState takes events. So I keep it here too and do not rename the methods. I only widen the parameters to UiState and UiEvent and import both from app.once.

Inside handleEvent I cast the state to QrScannerState and switch on its status, as before. Any other state type would throw ClassCastException, which is the same trade-off MediaSendActivity makes. The `when` over the event keeps its `is ToastEvent` and `is ShowMessageEvent` branches. That works only if those events are UiEvent subtypes, which I should confirm. A test should check that IdleStatus hides the loading dialog and ScanningStatus shows it. It should also check that a toast or message event is rendered once, even when more than one observer sees it.